The gallery view still talks to the coroutines library directly, using its Main dispatcher and its `launch` builder, while the rest of the codebase goes through the project's own dispatcher and launching helpers. This makes the view inconsistent with its neighbours and keeps a direct library dependency we are removing everywhere. The gallery view should use the shared helpers with no change in behaviour.

Today `GalleryRecyclerView` builds `scope2` from `Dispatchers.Main` plus a job from `JobFactory`. In `init` it builds a separate background scope from `BackgroundDispatcher.instance` and calls the library's `scope.launch` with a `TabCountCollector`. The method that handles `tabCount` calls `scope2.launch` once per tab with an `AddTabJob`, and only when the count is above 1. The file already imports `MainDispatcher` but does not use it for `scope2`, which shows the half-finished state. Other classes (`StartActivity`, `ToggleBorderElement`, the ingredient and nutrient models) are moving to the project's dispatcher, scope and launcher helpers in the same pass, so this view should follow the same pattern.

I will build `scope2` from `MainDispatcher.instance`. I will send both launches through `CoroutineLauncher.launch`, passing the scope, a null context and the job, plus the trailing `3` that the other call sites use, which probably marks the omitted optional parameters as defaults. I won't add a new abstraction, because the existing launcher is what the rest of the code now calls. Behaviour has to stay the same in three ways: tab jobs run on the main thread because they touch the `TabLayout`, the count collector stays on its own background scope, and each tab is still a separate job, so tabs appear after the method returns. A test should check three things: the collector starts once at construction, `AddTabJob` runs exactly `tabCount` times only when the count is above 1, and those jobs execute on the main dispatcher.